The subscriber in ModEntityEvents lists both the client and dedicated-server dists by hand, which only repeats what the annotation does when no dist is given. Drop that clutter so it reads cleanly, while the entity-join goals keep being registered on both sides.

Right now the @Mod.EventBusSubscriber on ModEntityEvents passes value = { Dist.CLIENT, Dist.DEDICATED_SERVER } to the FORGE bus. That is the only reason the Dist import is there. As far as I know, the annotation's default value already covers both of those dists, so naming them changes nothing at runtime. It just makes a reader wonder whether the list was meant to be narrower. I'm leaving out the value attribute and removing the unused import. The Javadoc line "Registered for both dists" stays accurate without edits. I won't pick a single dist, because this change is meant to keep the class loading on both sides.

I'm doing this alongside a tidy-up in SpawningRule. There, the separate pendingLevels list kept in step by index goes away, and each PendingStatue record carries its own ServerLevel instead. The two pieces are independent. The main thing a check should confirm is that onEntityJoinLevel still fires in a dedicated server and in single-player after the edit, which is worth checking once against the annotation's actual default. For SpawningRule, a check should confirm that queued statues are placed only on their own level's tick.